Several dockable panels each declare their own slf4j logger field, with numbered names such as logger11, logger13 and logger14. This is redundant and confusing. Each panel should log through one shared, consistently named logger, so logging is uniform across panels and less boilerplate.

TradingViewPanel keeps a private field logger11, made with LoggerFactory.getLogger(this.getClass()). Its only use shown is the "build ------ " info call in the fallback path that builds contentPanel. The scanner panels do the same with logger13 and logger14. The numbered names suggest copy-paste, and each field exists only to hold a per-class logger. Switching the call to a plain `logger` only compiles if DockableChild, or something above it, provides an accessible `logger`. I still need to confirm that field exists and that it is built from the runtime class. If it is, the logger category stays TradingViewPanel and log output does not change.

With the field gone, the org.slf4j.Logger and LoggerFactory imports have no remaining use here and can go. I should check the rest of the file for any other logger11 reference and look at other subclasses for similar numbered fields. A test needs little more than a clean compile and the same "build ------ " message reaching the log.